Barcode generation in ToolbarUtils depends on a BarcodeWriter class, so the code is tied to a local writer rather than the ZXing library's own one. Barcode images should be produced by ZXing directly, consistently with the barcode encoder, so supported formats and behaviour follow the library.

ToolbarUtils currently builds a hints map (adding EncodeHintType.CHARACTER_SET with the requested encoding when one is given), creates a BarcodeWriter and calls encode with content, format, width, height and hints, getting back a BitMatrix. I want ZXing's MultiFormatWriter to do this work, since it already dispatches on the BarcodeFormat and has an encode method with that same five-argument shape. The call site can stay as it is; only the writer's type and construction change. BarcodeEncoder needs the same swap, so both paths use one writer.

I also import BitMatrix, BarcodeFormat and MultiFormatWriter from the ZXing packages so the names resolve to the library types. The existing try around encode stays in place, and it probably needs a check that it still catches what MultiFormatWriter throws, such as IllegalArgumentException for unsupported formats. Once nothing refers to BarcodeWriter, it can probably be removed. A test should encode a few formats, with and without a character set, and check the matrix size and contents.